In the order list, a store name without a full-width "（" loses its last character instead of being shown whole. Orders in status "3" (待收货, 扫码核单) sometimes hide the delivery/verification code, depending on which row the view was recycled from. Names without a branch part should display in full, and status "3" orders should always show the code for scan-to-verify.

The store label takes the substring between indexOf("（") + 1 and length − 1. When there is no "（", indexOf returns −1, so the start becomes 0 and the label is simply the name minus its last character. No exception is thrown, so the catch fallback to the full name never runs. Only a null name, an empty one where the end index becomes −1, or one whose "（" is its last character reaches the catch. I want to look up the index once and, when it is negative, show getStore_name() as is. Otherwise the substring call stays the same. That handles the missing bracket on purpose instead of relying on the catch, which stays for null. An empty name now goes through the negative-index path and shows as empty, which is the same result the catch gave before.

In the status switch, case "3" sets peisong, confirmed and buyAgain but never touches peisong_code. Because the adapter reuses views, the code panel keeps whatever state the previous binding left, for example GONE from the branch just above it. I'll set peisong_code to VISIBLE there, next to the "扫码核单" label. The comment says the refund panel is handled after the switch, which I still need to confirm. Tests should check that a name with no "（" is shown in full, that "Shop（Branch）" gives "Branch", and that a status "3" row bound after a row that hid the code still shows it.